When the Bluetooth link to the printer drops, the print queue stops for good. The failed command's exception ends the consuming thread. Any caller waiting for a status or other query reply then hangs forever, and later commands never go out, even once the printer is back. The queue should survive a lost link. The command that hits the failure is dropped, and a query gets an empty reply instead of hanging. The next command reconnects. Replies to several queued queries should each reach their own caller, in order, rather than getting merged or lost.

Right now `consume()` opens the socket on the first dequeued command, sets `socketFlag`, and reuses it from then on. Nothing catches failures inside the loop. An `IOException` from writing or from `readFully`, or the `ConnectionException` thrown when connecting hits a `SocketException`, propagates out of `consume()` and ends the loop. `socketFlag` stays true, so nothing would reconnect anyway. Meanwhile `get()` sits in its `wait()` loop with no one left to wake it.

The reply bookkeeping is fragile too. `totalBytes` is a single counter set to `bytesToRead + 1` after each reply, and `get()` waits while `totalBytes <= response.size()`. This works for one reply at a time. Suppose two queries are answered before a caller takes the first. The counter is overwritten with the second size plus one, while `response` holds both replies. If the first reply had at least one byte, the condition stays true and `get()` waits forever. Even when it proceeds, it clones and clears everything, so one caller gets two replies glued together. One counter cannot describe a sequence of replies. I'll replace it with a list of reply sizes, oldest first. `get()` waits until that list is non-empty, removes the first size, copies that many leading entries of `response` into its result, and clears just that sublist. Later replies stay for the next callers.

For the lost link, I'll wrap the per-command work (connect, write, read) in a try that catches `IOException` and `ConnectionException`. On failure I print the trace, reset `socketFlag`, and close `mBTSocket` if it isn't null, swallowing any error from the close. If the failed command is a query, I record a zero-length reply so its caller receives an empty list instead of blocking. I considered reconnecting and resending the failed command. I'm rejecting that because a partly delivered print command could come out twice. The caller of a query can simply ask again, and the next dequeued command opens a fresh socket.

The bytes of a reply go into `response` only after `readFully` succeeds, so a read that fails midway leaves no stray bytes. That keeps the sizes list and `response` in step. A command that `whichCommand` classifies but maps to the switch's default records a size of 0, which is consistent. `whichCommand` reads `command[0]` and `command[1]` unchecked, and the catch now calls it again. A one-char command of 0x10 would throw `ArrayIndexOutOfBoundsException`, so the status check gets a length guard like the other branches. I'm less sure what a zero-length command would do to the `command[0]` reads in the later branches; that still needs a look. The sizes list stays static like the old counter, and it is guarded by the same monitor.

Now the enqueueing side, `consume()` and `get()` all wait on one monitor. `notify()` could wake a thread of the wrong kind, for example another waiting `get()` instead of the consumer, and the real wakeup would be lost. I'll switch every call to `notifyAll()`, since each waiter re-checks its own condition in a loop.

The test should unplug the shadow printer socket, send a status query, and expect an empty reply. The next status query should return the real byte again, which proves the reconnect. Reading replies on another thread with a timeout turns a hang into a failure rather than a stuck test run. The Bluetooth-off case should still refuse to connect.